Fragments declare their view-binding inflater and view-model or presenter class under different names and signatures. Some use a nullable parent, some do not, and some keep these private instead of overriding the base. Base classes cannot rely on one consistent contract. Every fragment should supply these through the base class's abstract members.

In WalletDashboardFragment, viewModelClass and bindingInflater are private vals. That means WalletDashboardFragmentBase cannot use them polymorphically. They are local fields that merely happen to share names with what the base needs. The inflater's type already takes a nullable ViewGroup, so I only have to change the modifier to override. This presumes the base declares abstract viewModelClass and bindingInflater with matching types, and I still need to check that against the base.

Across the fragments the names differ: createViewBindingInflater, inflateBinding, inflateFunction, inflate, and a getBindingInflater() function. Some inflaters also take a non-null ViewGroup. Rather than add an adapter in each base, I am settling on one name, bindingInflater, typed (LayoutInflater, ViewGroup?, Boolean). The nullable parent matches the generated inflate and the nullable container that onCreateView receives. Every fragment that subclasses these bases has to follow, or it will not compile. The main check is that the project builds and that the dashboard still inflates its layout and gets its view model.